When the location-fetching screen is closed, it keeps receiving location updates, which wastes battery and can call back into a destroyed activity. Starting the progress dialog a second time also leaves the earlier dialog showing. The screen should stop updates when it goes away and should only ever show one progress dialog.

The activity gets a LocationManager in onCreate and uses locationListener as an anonymous LocationListener. I can't point to anything that unregisters that listener when the activity is destroyed. So if the user leaves while a fix is pending, the GPS or network provider probably keeps running, and callbacks may arrive for an activity that no longer exists. I'll override onDestroy so it calls locationManager.removeUpdates(locationListener) before super.onDestroy(). Removing a listener that was never registered should be harmless, but I still need to confirm that locationManager is always set by the time onDestroy runs.

pd_start always creates a new ProgressDialog and assigns it to pd. If it runs again while the earlier dialog is still showing, that first dialog is orphaned and stays visible. To fix this, pd_start will dismiss any existing pd before building the new one. For testing, I'll start the dialog twice and confirm only one stays visible. I'll also finish the activity while a location request is pending and confirm the listener gets no further callbacks.